When a login is refused with a 401, the app shows the login-failed dialog, but a previously stored user can stay logged in, so the flow may continue as if someone were signed in. After a refused email or password, nobody should be logged in.

In `oAuthLoginUser`, a 401 shows the T_LOGIN_FAIL dialog and passes the response to the listener. It does nothing to `User`. So whoever was stored as the logged-in user before the attempt, possibly from an earlier session, is probably still returned by `User.getLoggedinUser()`. Screens or listeners that check for a current user can then move forward even though the credentials were just refused. The new LoginTest expects `User.getLoggedinUser()` to be null after the wrong-password dialog.

The fix is to call `User.logoutCurrentUser()` at the start of the 401 branch, before the dialog is shown and before the listener runs. That way anything reacting to the response already sees no user. I am keeping this to the 401 case. Other failures, such as being offline, still show the error and leave the stored user alone, because the offline login from a stored user depends on it. The method's doc comment needs to say the 401 path now logs out. A test should check for the dialog text and a null logged-in user after a wrong password.